The list adapters built on the shared paging adapter carry two misleading names. The per-item binding hook shares its name with the framework's own position-based bind callback, though it takes a view holder and a data object, so readers and subclasses confuse the two. The common helper that puts a string resource into a text view is named as if it only serves status labels, yet it is generic. I want both to have accurate names in every adapter, with no change to what users see: same labels and same colours for each status code.

Right now most adapters that extend PagingAdapter override onBindViewHolder(BaseViewHolder, Object), cast the object to its DTO and fill the row. In RequestAdapter the row's status comes from a string code. A switch on its hash code, with equals checks, maps "A", "B", "C", "P", "R" and "W" to a label and a colour. Unknown codes and a missing status fall back to the waiting label in neon_carrot. Each branch sets the label through CommonHelpers.setStatusText, passing the text view, the name "itemView.lbl_status", the item view and a string resource id. Then setTextColorFromResource sets the colour.

The trouble is naming. RecyclerView's adapter already has an onBindViewHolder that takes a position. PagingAdapter's hook reuses that name with a different signature, so it reads as an overload of the framework method. That makes it hard to tell which one the framework calls and which one the base class calls. The hook is probably invoked from the base class's real position-based bind. I'll call it bindViewHolder, so it clearly belongs to PagingAdapter. The helper setStatusText does nothing tied to statuses: it resolves a resource id and sets it as text. I'll name it setTextFromResource to pair with setTextColorFromResource, which the same call sites already use.

I thought about keeping the old helper name as a thin alias that forwards to the new one. That would avoid touching every call site at once. But it leaves two names for one thing, and the misleading name would keep getting used. The call sites are few and mechanical, so I'll rename outright. The same goes for the hook. A deprecated forwarding method in PagingAdapter would keep the overload confusion, and that confusion is the reason for the change.

The hook rename must happen in the base class and in every subclass together. That covers RequestAdapter, ApprovalAdapter, OvertimeAdapter, AttachFileAdapter, ApprovalHistoryAdapter, CorrectionStatusAdapter, SubmissionStatusAdapter, and any other subclass the project has. The @Override annotations help here. If I miss one, the build fails instead of leaving a method that is never called. The base class's dispatch still needs a look, to confirm it calls the renamed abstract method and not the old name. For the helper, SubmissionAdapter and ApprovalAdapter call setStatusText too, and any other caller must be found by search. While editing CommonHelpers I'll also drop imports and a helper that nothing uses any more, since they only add noise there.

Behaviour must not move. The switch depends on fall-through: when a hash matches but equals fails, control drops into the next case's check and finally reaches default. I'll touch only the method name on each line, not the case layout or the break placement. The null-status else branch keeps the waiting label and colour. The string "itemView.lbl_status" and the argument order stay the same, so whatever the helper does with that name still works.

A test should bind a RequestAdapter row for each code and check both the label resource and the colour. "A" and "B" map to approved and paid in colorPrimary, "P" to pending in neon_carrot, "R" to rejected in carmine_pink, and "W" to waiting in neon_carrot. "C" should give the canceled label, and an unknown code or a null status should give waiting in neon_carrot. A second test should check that the base adapter's position-based bind reaches the subclass hook with the item at that position.